The long-connection test drives PuddingLongConnManager by calling openLongConn() directly. It never checks that the app opens the connection on its own during a normal user flow. The test should instead reach an authenticated long connection the way a real user does, with a bound robot and the home screen coming up. That way it catches a regression where the app stops opening the connection.

Right now the test registers a push service taker and then calls PuddingLongConnManager.getInstance().openLongConn() itself. After that it waits until the stub LongConnServer lists me.getUserId() among its authenticated uids. That only proves the manager can connect when it is told to. It says nothing about whether the app ever tells it to. The sibling statistics test is moving the same way: it drops the direct EventAgent.commit() and launches SplashActivity, which now does the commit itself when StatisticsUtil.isNeedUpload() is true. I want this test to match that style.

So I'll bind a robot with bindRobot("pd-conn") and bring up HomePageActivity through Robolectric.buildActivity(...).setup(). The home screen probably opens the long connection, but only once a robot is bound, so the binding has to happen first. I still need to check that HomePageActivity really triggers openLongConn in onCreate or onResume. If it does, the existing await on authentication and the app/hello exchange that follows can stay as they are. The test then pins down that just reaching the home screen leads to an authenticated connection.